DividerComponent's default style comes from an unclear helper, `b_2.f`, imported from an appcompat widget package. Callers also pass the divider style under inconsistent argument names: `definition` and `properties`. The default should come directly from the design token, and every caller should pass the divider style the same way.

Today DividerComponent takes a `style: DividerDefinition.Style` parameter. Its default is computed by `b_2.f(DividerToken.LOW_EMPHASIS)`. That helper is imported from `androidx.appcompat.widget`, which is an odd place for a design-token lookup in a Compose component. I want the default to read as the token's own style: `DividerToken.LOW_EMPHASIS.style`, using the `style` extension from the shared design token package. That keeps the resolution in the token layer. Probably the same mapping already exists there, so the default divider color should not change. I still need to confirm that both paths yield the same style.

The parameter is named `style`. Yet PriceInfoTableComponent passes `definition = style.totalDividerStyle`. The usage table rows (CashbackRow, the default and total rows, SubRow, HeaderRow) pass `definition` or `properties`. Those named arguments don't match the parameter, so I'll rename them all to `style`. A compile check, plus a preview or screenshot of a default divider and a table divider, should show the colors are unchanged.